On the workout screens, pausing and then resuming can leave more than one countdown timer running at once, because the old timer is never stopped directly. The screen should have exactly one active countdown at a time, so that resuming cannot make competing timers drive the same progress bar and text.

In MainActivity7, both the initial countdown and the one built on resume are anonymous CountDownTimer instances that nothing keeps. The only way one stops is that onTick sees isPaused or isCanceled and cancels itself, up to one 100 ms interval later. The existing comment already notes that the earlier timer cancelled itself on the first tick after the pause. If resume fires before that tick, the flags may already be cleared, and the old timer keeps ticking next to the new one, which is based on timeRemaining. I can't cancel it because I have no handle to it. I'll hold it in a countDownTimer field, assign the field in both places, and cancel any existing timer before the resume path builds a new one.

I'm keeping the flag checks inside onTick rather than dropping them. They still handle pause and close, and the change stays small. The same pattern repeats in the other activities, so each needs the field. In MainActivity13 I'll name it mCountDownTimer, and where an existing start() already used a local countDownTimer variable I'll make it the field. A test should pause and then resume quickly, and check that a single timer drives the progress bar and that onFinish runs once.